On the forgot-password screen, an SMS request that comes back as an error answer with no body is treated as a success. The user moves on to code entry and this page closes, though no code was sent. Instead, the screen should stay open and show a "send failed, try later" message. Only a real non-zero code should advance.

In ForgetPassWordActivity's onResponse, the condition `response.body() == null || response.body().getCode() != 0` sends a null body into the success branch. That opens ForgetPassWordOneActivity with the phone and finishes this page. Retrofit gives a null body for non-2xx answers, so a server error looks like "code sent". The else branch also reads `response.body().getMsg()` directly. That is fine today only because null never reaches it. I'll flip the test to `response.body() != null && getCode() != 0` so only a real non-zero code moves on. Code 0 and a missing body both land in the else branch.

Since a null body can now reach the toast, the else branch needs a fixed fallback text, "验证码发送失败，请稍后尝试", whenever the body is null. That matches how the register, change-phone and check-code screens now handle the same case. A test should pin down three cases: a null body stays on the page with the fallback toast, code 0 shows the server message, and a non-zero code navigates and finishes.